`PagingAction` still expects the Compose paging library's `LazyPagingItems`, but its callers, such as the grid content and the paging footer, now pass the project's `P2.c_2` paging-items type. As a result the header, empty-check, retry, refresh and loading-state actions no longer fit their callers. `PagingAction` should accept that same type and keep behaving exactly as before for every variant, so sticky headers, pull-to-refresh, retry and the loading indicator keep working.

`PagingAction` is one `Function0` that switches on `variant`. Case 0 returns the first item cast to `HeaderItem2` when the count is above zero and that item is a `StickyHeader`, and null otherwise. Case 1 reports whether the list is non-empty. Case 2 logs "Retry signal received" when `Build.ID` is non-null and the Paging tag is loggable at level 3, then retries through the presenter's UI receiver. Cases 3, 4 and the default refresh. Case 5 reports whether the refresh load state is a Loading instance.

The callers now work with `P2.c_2` throughout, so I retype the field and the constructor and map each call to its counterpart on that type. The item count becomes `c()`, positional access becomes `b(int)` and refresh becomes `e()`. The load-state accessor becomes `d()`, and I read its refresh slot as `a` and test it against `O2.I_2` as the Loading state. The presenter is reached through field `b`, its receiver through `c`, and retry is `a()`. I could wrap the new type in an adapter that still looks like `LazyPagingItems`, but that adds a layer for nothing, because every call here maps one to one.

I keep the double `b(0)` call in case 0 unchanged. Positional access may count as an item access for load triggering, so I shouldn't fold it into one read as part of this change. The `Build.ID` guard and the log level stay as they are. I still need to check that whatever else constructs `PagingAction` now passes `P2.c_2`. A test should cover each variant: the header with an empty list, a non-header first item and a `StickyHeader` first item; the non-empty flag; retry reaching the receiver; refresh for cases 3, 4 and the default; and the loading flag for both loading and non-loading refresh states.